The Javadoc in the common module's view classes spreads short comments over three lines each, and some class comments restate details the code already makes clear. We want single-line, tighter comments so these widgets read consistently and faster, with no change in behaviour.

In BottomBarView the class comment spends two sentences on the tab bar: each tab has an icon and title, selecting one shows its fragment and hides the others, and the listener may refuse a tab through onInterruptSelect. The comments on bindFragment and switchFragment are one sentence each, yet each takes three lines. I plan to collapse all three into the one-line form. For the class comment I keep the container-above-tabs picture and the onInterruptSelect veto, because that hook is the one thing a caller can't easily guess. I drop the icon/title and show/hide detail, since reading select explains that. The method comments keep their exact wording and only become single-line.

The same tidy-up goes through the sibling widgets. FuzzyListAdapter and CommonMDDialog get the same treatment. In CommonMDDialog the class note stays short but still says the negative button appears only once its text is set. Only comments change here, so there is no behaviour to test. A compile check is enough to confirm that no comment delimiter breaks.